The meal click handler type is declared under several different packages, including app.handlers, callbacks, listeners and app.listener. Each binding imports whichever copy it happens to use, so handlers cannot be shared across screens. All bindings, this shop landing one included, should depend on one shared click listener type.

ShopLandingBinding declares a public handler field and an abstract setHandler that are both typed as MealEventHandler from app.handlers. Other bindings type their handlers as MealEventHandler from callbacks, listeners or app.listener, so one object cannot be handed to all of them. I am moving every binding over to the shared MealClickListener in app.listeners2. I considered keeping the MealEventHandler name and picking one of the existing packages for it. I decided against that because the other bindings are moving to MealClickListener as well, and having one name in one place removes the ambiguity.

In this file only the import, the field type and the setHandler signature change. The field keeps the name handler, and setModel and setTitle stay as they are. Any concrete subclass that implements setHandler, and any callers that pass in handlers, probably need updating to match. The new type must still provide onMealClick, which at least one other binding calls with a possibly null model. A compile check over all the bindings is the main test. It should also confirm that a click still reaches onMealClick when a handler is set.